Every test that plays a song has to switch animations off itself, each in its own way. A test that forgets finds the spinning album disc running the clock, and the songs, to their end. The simulated device should have animations off from the start, as in the developer options.

Today the duration scale of ValueAnimator is set to 0 in several places. Playback.library and StartApp.player call it directly. WidgetTest and WearListenerServiceTest call it through ReflectionHelpers, each after Device.services and with its own copy of the comment. The reason is the album disc's endless spin. When the main looper idles, that animation drives the test clock forward, and the playing song reaches its end. Any new test that leaves the call out gets this behaviour without warning.

Device.services stands for the system's side of the app, and the tests I can see call it early, before launch. I want to set the scale to 0 once, at the top of that method, so every test built on it has animations off. I also need to check that Playback.library and StartApp reach Device.services before they play. If they do, the four separate calls, their imports and the reflection helpers can all go. A test should pin down that a song started with the simulated device still has its position near the start after Device.idle, and not at its end.